The binding holder for the form_screen layout only stores views handed to it. Callers have to inflate form_screen themselves and look up every child view before they can build one. The constructor accepts the root ConstraintLayout but throws it away, so there is no way to get the inflated view back from the binding, for example to pass to setContentView. The wanted outcome is that a caller can get a complete binding for form_screen from a LayoutInflater alone, with the root available from it.

Right now FormScreenBinding takes thirteen views, starting with a ConstraintLayout root, and assigns every one to a public final field except the root, which is dropped. There is nothing in the class that inflates R.layout.form_screen. That leaves two gaps. Callers repeat the inflate-and-find wiring themselves. And even a correctly built binding cannot return the top-level view a screen needs to display. I'll add a root field that the constructor sets, and a static inflate(LayoutInflater) that inflates form_screen with no parent, casts the result to ConstraintLayout, and looks up each child by id in constructor order.

The constructor's own comment warns that argument order decides which field each view lands in. So the main risk in the factory is passing two same-typed views swapped, for instance subtitleView and captionView, or iconView and actionView. The compiler won't catch that. I'm keeping the approach the sibling bindings use, SearchFormBinding and VideoPlayerBinding: a plain findViewById per argument, with no null checks, matching the existing "stored as passed" contract. A missing id therefore surfaces as a null field, not an exception. The cast of the root fails if form_screen's top element ever stops being a ConstraintLayout. Inflating without a parent means any layout params on the root are probably ignored, and callers attaching it to a container should keep that in mind. The class comment needs updating, since it currently says there is no inflate here.

A test should inflate form_screen through the new factory. It should then check that root is the inflated view and that each field refers to the view carrying its matching id, especially among the same-typed TextViews and ImageViews. The existing callers that build the binding by hand still need a look, to see whether they should switch over.